The start screen activity is hard to read and maintain because of poorly named identifiers and small leftovers. The fields for the ad-choices icons are named with a misspelling ("coich"). Locals such as ads_status, app_, url_get, swipe_btn and jsonObjectRequest don't describe what they hold. The request is built with a bare numeric method code, one view lookup is done twice, and a stray comment is not in English. I'd like this activity tidied so the names say what they mean, with no change to what the screen does, shows or requests.

The activity has five ImageView fields, coichAdImage1 through coichAdImage5, bound to R.id.ad_coich_container1..5 in onCreate, and each gets a click listener. "Coich" reads as a misspelling of AdChoices, so I'll rename the fields to adChoicesImage1..5. I'll leave the layout IDs alone. Renaming them would mean touching the XML, and this is meant to be a Java-only cleanup, so the findViewById calls keep the old resource names. Field declarations, assignments and every listener registration need the new name. These are private fields, so nothing outside the class should break. I'll still have the compiler confirm no stale reference remains.

The two places that parse the app list, loadAppsFromJson and the onResponse inside fetchAppList, each store jsonArray2.length() in a local called ads_status. It is a count of entries in data2, not a status, so appCount is the honest name. The if/else-if chain compares it to 0 through 5 in both places, and I'll change every comparison together. There is no else branch, so a count above 5 matches nothing. That stays exactly as it is, because I'm only renaming. The parameter app_ on loadAppsFromJson holds raw JSON text, so I'll call it json and update the JSONObject constructor that reads it.

In fetchAppList, url_get becomes url. The request variable is named jsonObjectRequest but is actually a StringRequest, which is misleading, so it becomes stringRequest. The constructor's first argument is the literal 1. In Volley that is Request.Method.POST, so I'll import com.android.volley.Request and use the constant. The method stays POST, and the comment above it already says POST. The addToRequestQueue call at the end must use the new variable name.

A few smaller items. In the banner view holder, blurredImage is assigned from R.id.blure_img twice in a row. The second lookup does nothing, so I'll drop one copy. In onCreate, swipe_btn becomes swipeButton. In the share-permission callback, assetResourceId is used once and can be inlined into BitmapFactory.decodeResource with R.drawable.banner. The Persian comment above fetchAppList() in the else branch only restates what the call does, so I'll remove it rather than translate it.

Other options I won't take. The two appCount chains are nearly identical and could be merged into one helper. That would change structure, and the doc comment on fetchAppList already warns that edits must be made in both places. I'll keep this pass behaviour-neutral and leave that refactor for another time. I also won't touch the >5 case or the Log.e level.

For verification there isn't much logic to test. A build confirms every renamed reference resolves. A manual or instrumented check should feed loadAppsFromJson payloads whose data2 arrays have 0 through 5 entries. It should check that the card visibilities and native ad slots match what they were before. It should also confirm that fetchAppList still sends a POST to the url_ads string and that tapping each AdChoices icon still responds.